The test helper `Device` keeps a public `ActivityController` field that tests do not seem to need alongside the activity itself. It makes the helper's surface wider than it needs to be. The helper should expose only the built `SnakeAndLadder` activity and build it the same way it does now.

Right now `Device`'s constructor builds the `SnakeAndLadder` activity with `Robolectric.buildActivity(...).setup()`, stores the resulting `ActivityController` in a public final `controller` field, and then takes `activity` from `controller.get()`. Nothing else in the lines I am looking at reads `controller`. If nothing uses the controller, the only things it offers are lifecycle hooks nobody calls and a second public way to reach the activity. I can collapse the build into one chain that assigns `activity` directly and drop both the field and the `ActivityController` import.

The lifecycle work done by `setup()` stays the same, and so does the order of the surrounding setup. `players.clear()`, `heard.clear()` and the `ShadowMediaPlayer` create listener still run before the activity is built, and the frame bitmap is still sized from the display metrics afterwards. Because the field is public, I still need to search the tests for any use of `device.controller`. Examples would be calls that pause, resume or destroy the activity. Any such test would stop compiling. The existing tests passing unchanged is the check here. No new test is needed.